If an update download is removed from DownloadManager while the app polls its progress, the poller never stops. It keeps querying forever because an empty result is treated as "no news yet". Polling should end once the download is gone, so the app stops wasting work on it.

The poll loop in DownloadProgressPoller runs while isPolling is set. It builds a query filtered by downloadId and reads the cursor. When the cursor has no first row, it simply returns from use and loops again. When query returns null, use is skipped entirely and the loop also repeats. The only things that clear the flag are probably the success and failure status branches. So a download that the user removes, or that the system drops, leaves the loop querying without end.

I want both "no row" and "null cursor" to mean the download is gone. I clear isPolling in the empty-cursor branch and add an elvis fallback on the use call for the null case. I don't add retries, because a missing row for a known id isn't transient. The doc comment should now say the loop stops when the download is gone. A test with a counting shadow DownloadManager should remove the request mid-poll and then assert that the query count stops rising after a few idle passes.